When a coroutine throws an uncaught exception, the handlers registered on the platform never actually see it. The reporting loop goes over them but does not pass them the context or the exception. Registered handlers should each receive the failure and its context before the exception goes on to the thread's uncaught-exception handler, so that platform-level error reporting works.

Today `reportUncaughtException` casts `ExceptionHandlers.handlers` to a list of `CoroutineExceptionHandler`. For each one it only calls `handler.getClass()`, which does no work. The try/catch around that call, which wraps a failure in a RuntimeException carrying `t` unless the failure is `t` itself, can therefore never fire in a useful way. The handlers found through the service registration are probably instances of the project's own `ExceptionHandler` interface, not kotlinx's. I want to iterate them as that type and call `handleException(context, t)` with the `CoroutineContextHolder` and the throwable. The kotlinx import then has no use and goes.

I keep the existing per-handler try/catch so that one failing handler still reaches the current thread's uncaught handler. A test should register a recording handler and check that it receives exactly the passed context. It should also check that the thread's uncaught handler then receives the original failure once.